The base dialog class declares its content layout as an abstract property, so every subclass has to override a `val`. Subclasses written in Java, or ones that want to compute the layout in a method body, fit this poorly. Make the layout id an overridable method, with unchanged behaviour.

Right now `BaseNewDialog` declares `contentLayoutId` as an abstract `val`. During creation, after the `AndroidBug5497Workaround` is set up, it passes that value to `setContentView`, then creates the presenter, sets up the window and calls `initViews`. In Kotlin, an abstract property forces each subclass to write `override val`. From Java the same member shows up as a getter, but keeping a property here makes the contract less obvious than a plain method. I'll turn it into `abstract fun getContentLayoutId(): Int` and call it in the same spot, so the order of setup stays the same.

I keep the JVM name `getContentLayoutId`, so Java subclasses that already override the getter should keep compiling unchanged. Every Kotlin subclass that uses `override val contentLayoutId` will break and needs to become an override of the function. I still have to search the project for those subclasses, and for any callers reading `contentLayoutId` as a property. A test should check that a subclass's layout is still inflated before `initViews` runs.